The tracking code uses several competing enums to say where on screen an item sits (marquee, carousel, and so on). Call sites in the view holders and adapters are inconsistent. We want all of them to use one shared tracking-source type, so analytics placement values stay consistent and the old parallel types can be retired.

MarqueeItemViewHolder builds its tracking object in createTrackingObject(position) by passing TrackingComponent.MARQUEE into analyticsHelper.createTrackingObject, together with the referrer, the source, 0 and the position. Other screens do the same job with other types. TeaserAdapter, for example, passes ContainerType.CAROUSEL to getTeaserTracking. The tracking code is being moved onto one TrackingSource enum. TeaserViewHolder already passes TrackingSource.CAROUSEL, and TeaserAdapter is switching to it now, so the marquee holder is one of the last callers of TrackingComponent.

The fix here is small. I swap the import and pass TrackingSource.MARQUEE, and every other argument stays the same. This assumes TrackingSource has a MARQUEE constant, and that analyticsHelper.createTrackingObject takes a TrackingSource in that argument slot. I still need to check both. I still need to check whether anything else refers to TrackingComponent before it can be deleted. A test should confirm that a marquee item's tracking object still reports marquee placement, with the same position and the same zero index as before.